Several activities and adapters that work with family data reach the shared helper library through classes named only h, i, k, l, r and u, with methods such as bP, aq and as. Nobody can tell from a call site what a line does: whether it reads a preference, shows a toast or sends a request. We want these screens to use the library's descriptive class and method names for HTTP requests, request parameters, response callbacks, JSON parsing, shared preferences and toasts. It should be done the same way in every file, and behaviour must stay exactly as it is now.

Right now this family-info screen imports six single-letter classes from the helper library. It creates its request helper with h.bP(this) and reads stored ints such as "creatorId", "userId" and "jiazuIdnew" with r.aq. Strings like "familyNotice" come from r.getString, toasts go through u.as, and server responses are parsed with l.fromJson. Every permission check in the click handler, every request body and every error path depends on these calls. Reading the code means remembering that r is preferences and u is toasts, and that is why the logic here is so hard to review.

The library exposes the same functionality under readable names. AbHttpUtil.getInstance plays the part of the helper, AbRequestParams holds the request parameters and AbStringHttpResponseListener is the anonymous callback. AbJsonUtil.fromJson does the parsing, AbSharedUtil.getInt and getString read preferences, and AbToastUtil.showToast shows messages. Java has no import aliasing, so I can't rename these at the import line. A local wrapper class over the short names would only add a layer that future readers have to look through. So I switch the imports and call sites straight to the descriptive classes. This file isn't the only one. FamilyManagerActivity, HandOverActivity, GcvAdapter and probably others use the same short names, and I'll convert them in the same pass so the codebase doesn't end up with both styles.

Some members keep their short names because that is what the classes expose. The request call stays abHttpUtil.b(url, params, listener) and the file attachment stays params.b("file2", file). I still need to confirm that the descriptive classes really declare b with these signatures. I also need to check that the listener's onSuccess(int, String) and onFailure(int, String, Throwable) match, along with the onStart and onFinish overrides used elsewhere, so that the @Override annotations still compile. The cast on fromJson stays where it was.

The logic stays exactly as it is. The null-to-empty fallback for "familyNotice" stays. The creatorId comparisons stay as written, some against getID() and some against the stored userId, and I'm not adjusting them as part of this. The text-only save still posts to urlUpdateJiazuData + 1, and the save with images posts to urlUpdateJiazuData. Error toasts still show throwable.getMessage(), and the Chinese permission message stays word for word. setTimeout(10000) and the 10 * 1000 in GcvAdapter are left as they are.

Comments can go stale here. GcvAdapter has a comment that says the comparison uses "the values r.aq returns". After the switch it describes a call that no longer exists, so that comment is worth a look and probably an update to name AbSharedUtil.getInt. I'll also search the project for any remaining com.ab.f or com.ab.k imports, so no file is left half converted.

Since nothing should behave differently, the main check is that everything compiles and runs the same. A useful test would store an int with AbSharedUtil.putInt, the way HandOverActivity does for "creatorId", and read it back with getInt. That confirms the preference keys still line up between screens. A test of the save paths should pin down the exact URLs, the presence of "file1" and "file2" only when their paths are set, and the notice parameter being an empty string rather than null when nothing is stored. For the permission branches, a test should assert that a non-creator still gets the same toast text and that no request goes out.